Pressing Back while the splash screen shows closes it, but the delayed switch to the main screen still fires afterwards, so the app reopens on its own. Back during the splash should leave the app, and the main screen should never open afterwards.

Right now splashActivity posts a delayed Runnable through an anonymous new Handler() in onCreate, and that Runnable builds an Intent for mainActivity. onBackPressed only calls finish(). Nothing cancels the pending Runnable, and finishing the activity does not drop messages from the main looper, so once the delay passes the main screen opens anyway. Because the Handler is anonymous, there is no reference to it to cancel with. I'll keep it in a final field, mHandler, post through it, and call removeCallbacksAndMessages(null) in onBackPressed before finish(). Passing null clears everything the handler has queued, and this handler only ever holds the splash Runnable. Keeping a reference to the Runnable and calling removeCallbacks with it would also work, but it adds another field for no gain.

Other ways the activity can be destroyed early probably need a look too, for example clearing the handler in onDestroy. I'll keep this change limited to Back. The test should build the splash activity, call onBackPressed, advance the main looper past the delay, and assert that getNextStartedActivity is null. The existing normal-path check should stay unchanged.